A pie chart that has no slice labels configured crashes while its slices are being built, because the series assumes labels always exist. Unlabelled pies should draw normally. Separately, when the first slice is split at 180 degrees so it draws correctly in 3D, the part kept for drawing is chosen by the wrong test. As a result, an empty piece can be added or a real piece dropped, and the pie renders wrongly.

While building slices, the loop calls slice.setLabel(this.labels[i]) every time. The comment next to it says labels must have an entry for every value. When no labels are set, this.labels is null and the very first slice throws. Pies without labels are a normal case, so I'll guard the call and simply skip labelling when labels is null. I'll leave the per-index access unchecked when labels is present, and reword the comment so the "entry for every value" rule applies only when labels are set. Defaulting to an empty array is the other obvious fix, but the index would still fail for every i, so the null check is the right one.

In the reordering code, the first slice is split with split(180.0F). parts[1] replaces list entry 0, and parts[0] is appended only when it sweeps a positive angle. The current test checks parts[1]'s sweep instead. That can append a zero-sweep parts[0], or drop a real one whenever parts[1] happens to be empty. The check has to look at the piece it is deciding about, so it should use parts[0]. Tests should draw a pie with null labels and expect no exception. They should also cover a first slice that starts below 90 and ends past 270, or starts above 270 and ends past 450, so the split happens, and assert how many slices are drawn when one half of the split is empty.